Empty-view state changes in InstitutionsActivity, and in several other screens, are made with bare integers such as 4 and 2. Readers cannot tell which state each number means without looking inside the empty-layout widget. The calls should use named states so the intent is clear and easy to check.

In InstitutionsActivity, selecting an institution that has a non-empty id calls setErrorType(4) on viewBinding.emptyView. It then stores institutionId, clears the no-more-data flag on refreshLayoutRight and re-enables load more. Other screens pass 4 for "hide the empty layout" and 2 for "loading". I am replacing the literals in this sweep with EmptyLayout's named constants: 4 becomes EmptyLayout.HIDE_LAYOUT here, and 2 becomes NETWORK_LOADING elsewhere. I am not adding a separate local constant per class, because the widget already owns the meaning.

This needs an import of com.dravator.basic.common.widget.EmptyLayout. Behaviour stays the same only if HIDE_LAYOUT equals 4, and I still need to confirm that value. Other literals, such as the 9 in the id-less branch, are out of scope for now. The nearby comment should probably mention the named state instead of "type 4". A test should check that after choosing an institution with an id, the empty view is hidden and loading restarts.